Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to ToastUtils.showToast. Readers cannot tell what they mean, and they could silently drift from Android's definitions. Every call should state its duration with the framework's named Toast duration constants, with no change in behaviour.

In StageDetailPresenter, the delete-failure toast ("删除失败, 请稍后重试") and the unlike-success toast ("取消点赞成功") both call ToastUtils.showToast with a literal 0 as the last argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal works, but it hides intent. It also gets past any lint or annotation check on the duration parameter, assuming ToastUtils declares one, which still needs a look. I replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is identical.

The same pattern shows up in many other classes, such as the study tab fragments, VideoCourseActivity, BookShelfAdapter and MinePracticeActivity. The one place that passes 1, in InputOldVerifyCodeFragment, maps to LENGTH_LONG, so each call needs its literal mapped to the matching constant, not a blanket swap. I'm not changing ToastUtils itself to take an enum. Using the platform constants is the least invasive fix. There is no runtime effect to test, so a compile plus a grep for literal duration arguments is enough.